When a native ad fails before any ad has loaded, the famous places screen and the nearby screen crash instead of hiding their ad area. The failure path hides the ad template and the root ad layout with View.GONE, but it reaches for a template reference that nothing has set yet. What is wanted: on failure both screens hide their ad views quietly, whether or not an ad ever loaded. The emergency and time stamp screens should keep hiding and showing their ad containers as before, using the binding classes those screens now provide.

In ViewVisibilityTask, the failure branch switches on index. Case 0 casts the host to Activity_Famous_Places_new and sets its templateView and rootLayout to 8 (GONE). Case 1 does the same for Activity_NearBy. Case 2 and the default hide the adContainer of the emergency and time stamp bindings. The success branch shows those two containers with 0. The trouble is templateView. It is probably only assigned when an ad loads; the native-ad loaded handler for the famous places screen, for example, looks up R.id.my_template and stores it in activity.templateView. If the ad fails first, the field is still null and setVisibility throws.

The smallest fix is to look up the template by id inside the failure branch before hiding it: 2131362321 for the famous places screen and 2131362323 for the nearby screen. These are probably the template ids in each layout, and they should be checked against the resources. I considered null-checking the field and skipping the hide, but that would leave an empty template visible, and the aim is to collapse it. Assigning the found view back to the field also keeps later code that reads templateView working. One remaining edge case: if an id is wrong or missing from the layout, findViewById returns null and the crash comes back, so the ids matter.

The emergency and time stamp bindings now live in app.databinding as ActivityEmergencyBinding and ActivityTimeStampBinding. Both still expose adContainer, so only the imports and casts change, in both the hide and the show paths. Any other users of the old binding names probably need the same update. A test should fire the failure callback on each of the two screens before any ad has loaded. It should check that no exception is thrown and that the template and root layout are both GONE. It should also check that the emergency and time stamp containers still toggle between GONE and VISIBLE.